The serializer for the account part of a redeem-invite request is built on a home-grown codec interface rather than kotlinx.serialization, and the model's serializer() accessor returns a type with an unclear name. Because of this the serializer cannot be handed to a kotlinx.serialization format such as Json to encode or decode an account. The serializer should work as a normal kotlinx.serialization serializer. Each credential (password or QR badge) must come out tagged with its type, and a decoded account must keep the same field-presence behaviour it has today.

Today the account serializer implements GeneratedCodec. childSerializers hands back ValueCodec instances. deserialize takes a DecoderSource and opens a StructureReader with begin. serialize takes an EncoderSink and writes through a StructureWriter. The logic is already the standard generated-serializer shape. It has three elements (guid, username, credential), a sequential fast path, and an index loop that stops on -1. A bitmask records which fields were seen, and it is passed into the RedeemInviteAccount constructor. The only trouble is that none of these types are kotlinx.serialization types, so no kotlinx format can drive this class. ModelSerializers.serializer() also returns something typed as nl3, and it is unclear what that is meant to be.

The fix I want is to make the class implement GeneratedSerializer<Object> and map each call to its kotlinx counterpart. begin becomes beginStructure, and isSequential becomes decodeSequentially. nextIndex becomes decodeElementIndex, and readString becomes decodeStringElement. readElement becomes decodeSerializableElement, and end becomes endStructure. The encode side changes the same way. I could wrap the existing codec types in an adapter, but that keeps two parallel abstractions alive and still leaves callers holding something that is not a KSerializer. Implementing the real interface directly is simpler, and it lets ModelSerializers.serializer() and the test declare KSerializer<Object> instead of the unclear type.

The loop's stop case should use CompositeDecoder.DECODE_DONE instead of the bare -1. That makes the intent readable and ties the loop to the library's sentinel. I am also renaming the loop flag from done to more. It was set true to keep looping and false to stop, which read backwards. While I am at it, I can drop the local descriptor variables that shadowed the static field and just use the static descriptor. In serialize, the local self becomes account.

The behaviour I must keep is as follows. The sequential path still reads all three fields in order and sets mask to 7. In the indexed path each field sets its own bit: 1 for guid, 2 for username, 4 for credential. A missing field leaves its bit clear and its value null. A repeated field keeps the later value, and the credential read is given the earlier credential as its previous value. The default branch for an unknown index stays as it is, and I should check what it does. On the encode side, account.getClass() must still run before beginStructure so that a null value fails before any output starts. The element order of guid, username and credential must stay the same.

Other code has to move with this. The array from childSerializers is now KSerializer<?>[], and it holds StringCodec.INSTANCE and CredentialCodec.INSTANCE. Both must really be KSerializer implementations, so their declarations need a look, and probably a change, alongside this class. The descriptor is still a PluginGeneratedSerialDescriptor set up in the static block, which fits GeneratedSerializer. Any other callers of the old codec interfaces, or of the nl3-typed accessor, should be updated to the kotlinx types.

The test should obtain the serializer through ModelSerializers, now typed as KSerializer<Object>, and run it through Json. It should encode an account with a RespectPasswordCredential and one with a RespectQRBadgeCredential, and assert the exact JSON. That includes the credential's type discriminator, such as unnamed.RespectPasswordCredential, followed by its fields. A round-trip decode check would also pin down that the mask comes back as 7 when all fields are present.